When several clients call methods on the same remote entity bean at the same time over JRMP, the calls can interleave inside the bean. That lets a counter such as the one behind getNewIdent hand out duplicate values and lose increments. Calls on a single entity instance should run one at a time, so that every caller gets a distinct ident and the alarm count stays exact under concurrency.

The JRMP path probably dispatches each incoming remote call straight onto the bean instance on whatever RMI thread receives it. Nothing serialises access per entity, so two threads can both read the current count in getNewIdent, both increment it, and both return the same value. The EJB contract for entity beans expects the container to keep calls on one instance from running concurrently. I want that guarantee at the container level, keyed by entity identity. Making individual bean methods synchronized would only patch one method and would rely on every bean author doing the same. The dispatch code in the other files needs a per-instance lock, or an equivalent gate, held for the whole invocation, including any load and store around it. A global lock would also work, but it would serialise calls on unrelated entities.

The test raises one alarm, looks it up with findByPrimaryKey("0"), and has four pool threads each call getNewIdent 50 times through the same remote stub. It checks that all 200 returned idents are distinct and that getAlarmCount went up by exactly 200 from its starting value. Both checks matter: unique idents show that callers never overlapped, and the exact count shows that no update was lost.